The coupon tab screen no longer builds against the current code. It still reads the per-sub-type coupon counts through accessor calls the model probably no longer offers under those names. It also keeps its tab pages in a map typed only as plain fragments, which probably does not fit how the pages are used later. The wanted outcome is a screen that compiles again, with each tab for coupon types 1, 2 and 3 showing the same sub-type count as before. The surrounding fragments are being brought in line with the same APIs at the same time.

In `updateCounts`, the tab labels are filled from `CouponSubTypeCount` through `get0()`, `get1()` and so on. Type 1 uses sub-types 0 to 3 in order, type 2 uses 0, 2, 4, 3, and type 3 uses only 2. The model probably exposes these counts as Kotlin properties named with bare digits, so from Kotlin they have to be reached as backticked property names rather than getter calls. I keep the exact index mapping per tab. I also keep the string template as it is, trailing parenthesis included, so the visible text does not shift.

In `loadData`, `tabNameMap` is a `linkedMapOf<String, Fragment>` that holds `CouponListFragment2` instances. The code that consumes the map probably needs `BaseFragment` members, or a collection typed that way, so I narrow the value type to `BaseFragment`. That is better than casting at each use site. I still need to check that every page put into the map for each `type` really is a `BaseFragment`.

This goes together with similar fixes elsewhere: `ResultCallback.onResult` taking a nullable `msg`, loading helpers and listeners set as properties, and adapter calls using their real names. Every fragment has to compile against the same APIs before anything can be run. A test should pin down the count mapping for each `type` with a populated `CouponSubTypeCount`. It should also check that a null count object still sets the labels without crashing.